On the device Wi-Fi info screen, the network list piles up duplicate entries every time results arrive again. Ticking "show password" also leaves the password field in an odd state with no proper text input. Each refresh should show only the latest networks, and the password should display as ordinary visible text.

The list-populating method hides the failure layout, shows the listView, then appends tempList into devWifiList, which the adapter holds by reference, before calling notifyDataSetChanged. Nothing empties devWifiList first, so a second scan or retry stacks the new results on top of the old ones. Clearing the same list instance just before addAll fixes this. I keep the instance rather than reassigning the field, because the adapter only sees changes through that shared reference, as the comment says. A test should deliver two result batches and check that the adapter count equals only the second batch's size. It should also cover an empty second batch, which should leave an empty list.

In the show-password checkbox handler, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text type, so the field probably loses its text keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and I make the checked branch match it. The cursor position saved from getSelectionStart is still used to put the cursor back after the type changes. A test should toggle the checkbox twice and check the input type each time and that the cursor stays in place.